The navigation menu visibility logic hides the feedback and keypad items by comparing `AppConfig.appType` against the bare number 2002. Readers can't tell that this means demo mode, and it may drift from the app's real demo-mode value. Make the check clearly and reliably refer to demo mode.

In `updateMenuVisibility`, the feedback item shows only when `AppConfig.appType != 2002`. The keypad item needs that same condition, plus `SessionHelper.isFeatureEnabled("Security")` and `AppUtils.isKeypadSupported()`. The literal 2002 is a magic number. A reader has to know it means the demo build. If the demo value is ever changed in `AppConfig`, these two checks would quietly stop matching. I'll compare against `AppConfig.MODE_DEMO` instead. No other file changes with this, so that constant probably already exists in `AppConfig`, and I should confirm it holds 2002 so behaviour doesn't shift.

I'm not adding a helper like `isDemo()`. That would widen the change for two call sites, and the named constant already removes the ambiguity. The boolean logic stays exactly the same. Only the right-hand operand changes, so the `&&` ordering and the other keypad conditions are untouched. The remaining `setMenuItemVisible` calls further down may hold similar literals, and I should look at them. A test should pin that with appType set to the demo value, feedback and keypad are hidden, and with another type, feedback shows and keypad follows the security and support checks.